The list screens (parking, and likewise the events, Vélo'V and roadwork lists) crash when opened, refreshed or finished loading before the background service is bound, because they assume it is already there. They should show their rows, let refresh do nothing harmless, and turn the spinner off when no service is bound.

Right now the parking list's automatic refresh and its refresh menu item both call MapsDemoActivity.mService.refreshLayer(1) without any check. onLoadFinished calls mService.isWorking() to decide whether the spinner stays on. mService is a static that stays null until the service binding completes, so any of these paths can throw a NullPointerException if the fragment runs first, for example after a splash recreation or when binding is slow or fails. I'll guard each call with a null check. That is simpler than reordering fragment creation around the binding, which I can't control from here. With no service, a refresh is simply skipped. In onLoadFinished I treat a null service as "not working", so the spinner goes off and is not left spinning forever.

The same pattern exists in EventsFragment, VelovFragment and RoadworkFragment with their own layer numbers, so they need the same guards. A test should clear mService, make the service unbindable, open a list, wait for its loader, trigger refresh, and check that rows are there and nothing crashes.